Test code in the app's job tests builds the same order-detail request by hand in several places: member "1001", a payment index taken from the payment screen's PAYMENTIDX extra, and an item type. One test in ClassJobsTest does it inline next to a private helper that already does it, and PaymentJobsTest repeats it for goods orders. These copies are noise and can drift apart. The tests should look up an order's charged amount and state the same way, for class orders and goods orders alike, with one place that defines how the lookup is made.

In ClassJobsTest, a private helper, orderDetail(payIdx), already builds a Request.ReqOrderDetailInfo for user "1001" with the parsed payment index and item type "C", sends it, and returns the OrderDetailInfo. orderState uses it, and so does the coupon-and-points test that checks 27000. The earlier test that checks the 50000 approval price still builds the request inline, field by field, and casts to Response.OrderDetailInfoRes itself. PaymentJobsTest's chargedByCard builds the same request with item type "S". The cause is simple: the helper was private and fixed to class orders, so nobody could reuse it for goods.

I'll make the helper take the item type as a second argument and widen it from private to package-private, so PaymentJobsTest in the same package can call ClassJobsTest.orderDetail(idx, "S"). Its doc comment will say that it reads member 1001's order and that "C" means class and "S" means goods. I could put it on AppTest, but the tests already borrow each other's static helpers across classes, for example MyPageJobsTest.payWithTheCouponAndAllPoints. Keeping it where it lives keeps the change small. Every current caller passes "C" explicitly: orderState, the inline 50000 check, and the 27000 check. That way the call sites keep the exact request they have today. The user id stays hard-coded to "1001". That matches every caller, since each one signs in as 1001 first.

In PaymentJobsTest, chargedByCard becomes a single call to the shared helper. Its Response import then goes unused and should be removed. The Request import stays, because other parts of that class probably still use it; that needs a quick look. No behaviour changes, so the tests should still pass with the same 50000 and 27000 approval prices and the same card charge as before.